MessageBuilder does not compile against the current SDK base classes. Its descriptor accessor still returns the old Y0 type, and its session merge calls a builder method the base no longer exposes under that name. It needs to line up with the other builders so the SDK builds again.

Right now MessageBuilder extends A1, but g() is declared to return com.dalmeria.sdk.g0.Y0. When a stored session and an incoming one both exist, it merges them with Session.DEFAULT_INSTANCE.newBuilder().mergeWith(current).mergeWith(incoming).buildPartial(). The descriptor type now lives at com.dalmeria.sdk.descriptor.MessageType. DimensionsBuilder, RecordBuilder3, StatsBuilder and TextRecordBuilder are moving their g() return types to it. In the other builders, buildPartial is being renamed to j(), and in ResponseBuilder3 that is the partial build that skips the isInitialized check. So this class breaks on both counts.

My fix is to swap the Y0 import for MessageType, keep returning DeviceConfigDescriptors.DESCRIPTOR from g(), and call j() in the merge. I'll use j(), not the checking build i(), because the merge should stay partial, as it is now. The null-current branch, which simply takes incoming, stays as it is. Two things still need a look: whether DeviceConfigDescriptors.DESCRIPTOR is already typed as MessageType, and whether Session's builder actually exposes j(). A test should check that merging two sessions gives the same combined fields as before.